Several parameter names around the history screens say the wrong thing. The delete-and-select-all state method takes flags named as if they controlled visibility, though they control enablement and checked state. The pager adapter calls its FragmentManager a "pager". Readers get misled. The names should describe what the values actually mean, with no change in behaviour.

Today actionUpdateBtState(checkVisible, selectAllVisible) never touches visibility. The first flag picks between ic_clean_selected and ic_clean and sets whether deleteButton is clickable. The second sets selectAllCheckBox checked. So I'm renaming them isEnable and isSelectedAll and rewording the Javadoc to match. HistoryPagerAdapter's constructor names its FragmentManager fragmentPager, and fragmentManager is the honest name. I'm keeping this to renames only. Changing the method's shape or splitting it would push edits onto every caller for no real gain.

The same confusion shows up in the adapters, so I'm fixing those in the same pass. onCreateViewHolder calls its second argument position, but it is the view type. The onChecked listener documents currentList first and the checked list second. The new names put checkedList first. Because both parameters have the same type, the compiler can't catch an order mismatch. I still need to check that the adapters pass the checked list first and that every implementer reads the arguments in that order. A test should confirm the outcome is unchanged: the delete icon and clickability follow the first flag, and the select-all box follows the second.